Comment timestamps in the article comments should read the same way as article timestamps. A comment from the last half hour shows how many minutes ago it was written, with the correct singular or plural. An older comment from today shows its time, and anything older shows its date. Today the comment mapper's date code does not line up with the resources provider or the elapsed-time use case.

Right now CommentMapperV2 picks one of three texts: elapsed minutes when the gap is between 0 and 30 inclusive, the time when createdTime is the same day as now, and the date otherwise. The minutes branch calls a getElapsedMinutes helper on the resources provider. The two other branches pass a format argument to plain getString. Both branches also read sameDayFormatter and otherDayFormatter from GetArticleWrittenElapsedTimeUseCase, but that class keeps its formatters private under the names dateFormatter and timeFormatter. So the mapper is reaching for things the use case does not offer in that form.

I'll fix this at the source. The minutes text should come from the datetime_duration_minutes plural through the provider's quantity-string call, with the count used both as the quantity and as the format argument. The same-day and other-day texts should go through the provider's formatted-string call. I'll rename the use case's formatters and make them public so the comment mapper and the article code share one pattern ("HH'h'mm" and "dd MMMM yyyy"). I won't copy those patterns into the mapper. The use case's resourcesProvider also becomes public. The two numeric string ids stay as they are, though what they refer to is unclear and needs a look.

Tests should cover the boundaries: 0, 1 (singular), 30, and 31 minutes, where 31 falls through to the time. They should also check a same-day time like "09h05" and a previous-day date. A negative gap, for example from clock skew, skips the minutes branch, so a test should pin that down too.